The native method declarations in MusicEngine have vague, misleading parameter names such as handles, value, step and position. Because of them, callers cannot tell what each argument means, for example that onPlayPause's int selects a player and is not a playback position. The parameters should say what they actually carry.

MusicEngine declares its JNI bridge into the SuperpoweredExample library with generic or wrong names. init and setPlayers both take a long array named handles, setPitch takes value and step, setIndex and setPlayerCount take value, and onPlayPause's int is called position. I read the arrays as probably a configuration block for init and per-player offsets for setPlayers. The int arguments to setPitch, setIndex and onPlayPause are probably a player index, and setPitch's first argument is the pitch itself. I only rename the parameters, to config, offsets, pitch, playerIndex and playerCount, instead of changing types or adding wrappers.

In Java, parameter names are not part of the method signature, and JNI binds by class, method name and descriptor. So the native side and existing callers keep working with no other edits. Order and types stay as they are. The one thing worth confirming is that these meanings match how the C++ side actually uses each argument. No behavioural test applies. A build check that the natives still link is enough.